The MainActivity flag that says whether the current page is one of the video pages is called isBusy, and the method that sets it is called enableFoodPage. Neither name says what the code does, so readers misread the shutter, flash, HDR and held-capture logic. The naming should describe the actual state.

The flag is set in one place only, as true when IndicatorState.getCurrentIndex() is 4 or 5. That same method also sets CameraApp.cameraReady from it, then refreshes the shutter icon and the flash button. Everything that reads the flag uses it as "the shutter records instead of shooting". That covers RecordTouchListener's held-capture start and release, shutter clicks, flash toggling, the HDR indicator, the toast text and the press icons. The name "busy" suggests a transient lock, which the flag is not. I am renaming the field to onVideoPage and the setter to updateVideoPage. I am not adding a separate accessor, because every caller already reads the field directly.

This is a rename only, so every condition keeps its exact form. In RecordTouchListener, onLongPressStart and its release must still test the same three conditions: onVideoPage, gridStates.get(0) equal to "hdr_on", and isCollageMode. Otherwise a press that never started holding would get released. The comments and javadoc that mention isBusy need the same update. ModeTest's assertion should check onVideoPage, and it still expects false in the 4x3 photo mode.